When a mileage entry fails to save to the expense list, the log only records a bare failed/succeeded flag. That gives no clue why the save failed. Failure logs should carry the service request status, the HTTP status code and the reply status, so that failed saves can be diagnosed.

Right now MileageEntrySaveHandler calls logSaveMileageEntryToExpenseListStatus with true or false from handleSuccess and handleFailure. The failure broadcast's Intent is available in handleFailure, but none of its details reach the log. That Intent carries "service.request.status", "reply.http.status.code" and "reply.status", the same extras the rail search screen reads to decide success. I'll split the logging into a failure call and a success call. The failure call takes those three values, read with -1 as the default for the int extras. The reply status string may be null, so the logging side has to accept a missing value. The success call needs nothing beyond the context. Keeping one boolean method with optional extra arguments would muddy the success path for no gain.

MileageLoggingUtil needs both new methods. Its other signatures are changing alongside this, so callers elsewhere still need a look to make sure they compile. The existing behaviour stays the same: the receiver is unregistered, and on failure the entry is stored offline before the finish listener is told. A test should broadcast a failure Intent with known status, HTTP code and reply status and check that the failure log receives exactly those values. It should also check that an Intent missing the extras logs -1, -1 and null, and that a success logs only the success call.